On the login-authentication screen's province/city/area picker, fast scrolling leaves the wheels out of step. The city or area list does not always reload after the province or city changes. Reopening the picker can also start from stale positions, so the cascade misjudges which column moved. The picker should keep the three columns consistent however fast the user scrolls and whenever it is reopened.

Right now the `setOptionsSelectChangeListener` callback in `initOptions` wraps its whole body in `FSKClickUtil.isFastClick()`. That is a click-debounce check, so a wheel change that lands close after the one before is probably dropped without any handling. The cascade depends on `select1` and `select2` holding the last positions so it can tell which column moved. Every skipped callback leaves those fields stale. After that, the city and area data does not reload and the lower wheels are not reset. A second cause: `select1`, `select2` and `select3` are never cleared when `initOptions` builds a new picker. A rebuilt picker starting at position 0 is then compared against whatever the last session left behind.

I am removing the debounce entirely rather than adjusting its interval. The listener only logs and does list bookkeeping and has to see every change, so any throttling can break the cascade. This also leaves the `FSKClickUtil` import unused, so it goes. I reset all three selections to 0 at the top of `initOptions`, before the data lists are built. The same two changes belong in `HomeRecommendPersonActivity`, which uses the same listener pattern. A test should scroll the province and city wheels in quick succession and check that the cities and areas match, then close and reopen the picker and check that the first province change still reloads both lower columns.